Several screens call ButterKnife through a one-letter method, `a`, both to bind an activity's annotated views and to look up single views inside inflated rows. The name is unclear, hides which of the two jobs each call does, and probably does not resolve against the library's published API. The code should use ButterKnife's documented `bind` and `findById`, so it builds and reads plainly.

Right now `ButterKnife.a` has two shapes. `a(this)` in `onCreate`, right after `setContentView`, binds the activity's annotated fields. `a(view, R.id.…)` in the poll option loop pulls `option_view`, `option_name`, `activeProgress` and `inline_progress_bar` out of each inflated `list_poll_option_item`. These are the library's `bind(Activity)` and `findById(View, int)`, so I rename each call to match its role. The casts to `RelativeLayout`, `FontTextView` and `ProgressBar` stay. `findById` is generic, so they are redundant but harmless, and I leave them to keep this a pure rename.

The same overloaded `a` appears in other classes: view holders and fragments that use the two-argument `bind(this, view)`, plus row lookups in the newsfeed poll holder, growth fragment, chat adapter, main activity and patients list. I fix all of them together, because a half-renamed tree probably won't compile. Afterwards I still need to search the whole project for any leftover `ButterKnife.a(` and check that the ButterKnife version in the build still has `findById`. The best test is a clean compile. After that, a quick pass over the survey screen should show the poll options inflated with their names and progress bars, and the activity should still finish when it is launched without extras.